When connecting a Bluetooth reader, any failure during manager initialization or in the connection block is swallowed by the SDK's exception handler. The caller's listener never gets a result and waits indefinitely. Such failures should reach the listener as a connection error on the main thread.

Right now, when `infoReader.statusReaderConection` is false, the connect path launches on `MainScope()` with `Dispatchers.Default + RentetorSDK.coroutineExceptionHandler`. If `ReaderManagerBT.initReaderManager(context)` or anything later in that block throws, the handler catches it and nothing calls `listener.resultReaderConnect`. The integrator cannot tell a hang from a failure. The transaction and history/refund entry points have the same gap, so I'm fixing all of them together. Wrapping each block in try/catch would duplicate code and still miss some paths. Instead I'll use a shared `RentetorSDK.reportingExceptionHandler` that takes a callback. That callback delivers `ReaderConnectionResult.Error(it)` on the main thread.

One edge case needs checking. A throw inside the main-thread result-delivery step could deliver a second result after a normal one, so that path needs a look. A test should make `initReaderManager` throw and assert the listener gets exactly one `Error` carrying that throwable, on the main thread.